The website tests and the section dropdown tests each carry their own copy of the same loop that walks the action bar's children to find one view of a given kind. I want a single shared helper for this lookup in the tests, so that a future change to how the action bar is searched is made in one place only.

Right now `WebsiteTest.progress()` casts `R.id.actionbar` to a `ViewGroup`, walks its children, and returns the first `ProgressBar`, or null. `SectionDropdownTest.dropdown` does the same walk but looks for a `Spinner`. The only difference is the target type, so I am making the lookup generic over a `Class<T extends View>` and using `isInstance` and `cast` in place of `instanceof` and the hard cast. Because `isInstance` matches subclasses just as `instanceof` does, each caller's behaviour stays the same. That includes returning null when nothing matches, and the cast to `ViewGroup` still fails if the bar is not one.

I am placing `barChild` as a package-visible static in `SectionDropdownTest`, since that is where the original loop lives. `dropdown` becomes a private one-liner over it, which is fine as long as no other test calls `dropdown`, and I should check that. `progress()` delegates to the helper, and the `ViewGroup` import in the website test goes unused, so I can remove it. No new test is needed: the existing progress and dropdown assertions already exercise the lookup and should pass unchanged.